TrackerTest's setup wires the Tracker to its own sender. That sender rebuilds what the app does at start: it collects each LogData record's params plus the udid and appId common fields and posts them through TrackApi. This copy can drift from the app's real sender, so the test may pass while real tracking breaks. The test should exercise the sender the app actually gives the Tracker when it starts.

In setUp I start the TestServer and then call Tracker.getInstance().init3 with a lambda. The lambda maps every LogData record to its params, adds a common map of SignInterceptor.getUdid() and the package name as appId, and returns whether TrackApi.trackData(...).execute2() came back with a true body. The comment there says this is "the sender EntryApplication gives init3", so it is a hand copy of production wiring. Keeping a copy means the test checks the copy, not the app. I also think the copy overrides whatever the application set during Robolectric's startup.

Under Robolectric the application is created before the test runs, so probably EntryApplication's start has already called init3 with the real sender. I'll drop the override and leave only server = TestServer.start(), with a comment saying where the sender comes from. That makes the TrackApi, ArrayList, HashMap and Map imports unused, so they go, along with the AppContextHolder import, which the sender never used. SignInterceptor, LogData and List stay imported because they are probably still used elsewhere in the file.

I still need to check two things. The real sender must read the test server's host when it sends, not a host it fixed at app creation. And it must send the same udid and appId fields the existing assertions expect.